The ZIP code store search screen and the restaurants screen both debounce search input using a handler message. Each screen spells out its own bare message code, 400, and its own delay, 250 ms, in several places. Nothing keeps these values in step, so a change to one copy could quietly break cancelling or debouncing. The message id and delay should be defined once, in shared core values, and used from there by both screens.

Right now the store ZIP code fragment debounces typing with a Handler. On each query change with non-empty text it removes pending messages with what == 400 and posts a new 400 after 250 ms. The handler callback checks for it.what == 400 before reading the query, and it only looks up once there are at least five characters. onDestroyView also removes pending 400 messages. The restaurants fragment repeats the same pattern at several call sites. The whole debounce relies on the number in removeMessages, in sendEmptyMessageDelayed and in the callback check being the same. If one literal drifts, a stale lookup can fire, or one can be dropped, or a message can outlive the view. So I want one named id, TRIGGER_AUTO_COMPLETE, and one delay, AUTO_COMPLETE_DELAY, on ConstantValues in core.variables, which both fragments already share as a package.

A private const in each fragment would still leave two sources to drift. I'll define the delay there as an Int and call toLong() where sendEmptyMessageDelayed needs a long. I still need to check the constant's declared type and its values (400 and 250) in ConstantValues so behaviour stays the same. The comments that mention "250 ms" and "Message 400" stay accurate only while those values hold. A test should check that quick successive query changes cause exactly one lookup after the delay, that queries under five characters cause none, and that no lookup runs after onDestroyView.